After a first successful login, any later login does nothing. The login form is kept and marked pending, but no handshake ever reaches the server, because the worker that sends it has already stopped. Each login should send its handshake, not only the first.

In startApp the MIDlet creates one ConnectionWorker and starts an anonymous Thread on it, keeping no reference to that thread. On login it stores the form in pending and sets worker.state to 1, expecting the worker to notice. But the worker resets state to 0 and its run ends after a handshake attempt, so a second login only sets a flag that nobody reads. I keep the thread in a field. On login, after setting pending and state, I start a new Thread on the same worker if the old one is no longer alive. I considered keeping the worker looping forever, but its run is written to end, so restarting it on demand fits better.

Reusing the same worker object keeps its owner and state. The isAlive check avoids two threads running one worker when the first is still busy. A test should log in twice and check that the second handshake frame arrives with the new id and password. It should also check that the map is not read again.